The main browse screen talks to Leanback, AndroidX, Glide and our own helpers through short names whose meaning is unclear: a base class f_2, lifecycle overrides like B0, S0 and N0, and calls such as t(), S2, G2 and q2().W1(). Nobody can review or safely change this screen without working out what each one is. The neighbouring fragments and presenters are moving to the libraries' normal public names. This screen should do the same: it should read and build against the standard API, and its behaviour should stay exactly as it is today.

Today the fragment extends f_2 and overrides B0, S0, N0, x0 and V1. From how they are used, these are view creation, resume, pause, create and the title-view hook of a browse fragment. S0 registers a broadcast receiver on t(), which acts as the hosting activity, and N0 unregisters it. x0 sets the brand colour, the headers state and back behaviour, attaches a b_2 background manager and registers a factory for w0_2 rows. The comments even point at S0 and N0 by those names, so the opaque naming has spread into the documentation.

The cause is simply that many references use an unclear short form, not the names the libraries publish. The other files in this set already use RowsSupportFragment, ArrayObjectAdapter, ListRowPresenter and RowPresenter.ViewHolder, and the helpers show up as DebugLog.log, getVerticalGridView and add or removeItems. This file has to move to the same vocabulary, or it will probably stop matching them. I am doing a strict one-for-one rename. It is tempting to tidy things up while I am here: move the receiver to onStart/onStop, cap the endless 500 ms retry in configureGrid, drop the redundant RequestBuilder cast, or remove the stray green TextView. Most of those change behaviour, so I leave them all out to keep this reviewable as a pure rename.

The mapping has a few spots that need care. R2(0) and S2(index, false) both become setSelectedPosition, using the one-argument and two-argument overloads. q2().W1() is read twice, once as a VerticalGridView and once as e_2, and both become getHeadersSupportFragment().getVerticalGridView(), with the second typed as BaseGridView. L2(1) becomes setHeadersState(HEADERS_ENABLED), and I need to confirm that constant is 1. The row factory becomes BrowseSupportFragment.FragmentFactory with createFragment. It casts to Row and compares getHeaderItem().getId() against PROFILE_ROW_ID, SEARCH_ROW_ID, 100001L and 100002L. The transition listener becomes BrowseTransitionListener with onHeadersTransitionStart and onHeadersTransitionStop.

Nullability stays where it was. t() maps to getActivity(), which can return null, so the existing null checks in getCategories and restoreSelectedRow stay. y1() and z1() map to requireContext() and requireView(), which throw when there is nothing to return. That matches the non-null accessors they stand for, but it means selectRowAndFocus could throw if the plans fragment has no view yet. That was already true before, and this change does not alter it.

Outside this file, DebugLog.a becomes log, AppUtils.b becomes dpToPx and GlideSizeUtils.h becomes crossFade. Those helpers have to carry those names, so I still need to check their definitions and every other caller. The Glide chain maps onto with, load, transition, centerCrop and into. ContextCompat.getColor replaces androidx.core.content.a_2.c. The comments that refer to S0 and N0 get updated to onResume and onPause.

Since nothing should change at runtime, tests should pin behaviour, not names. Resume followed by pause must register and then unregister the receiver exactly once. With plans startup on, restoreSelectedRow should select the saved category's sorted index plus 2; otherwise it selects row 2. ChannelsUpdated and UserChanged should reset the selection to 0 and rebuild the rows, while IspHasChanged should only refresh branding. The factory should return SettingsMenuFragment, SearchFragment or PlansGridFragment for the fixed ids, and a category fragment for a known category id. A clean build against the published libraries is the first check.